The blocked-person list item binding stores its entity in a field named `mPerson`, which no longer matches the name the rest of the binding code, probably the base `PersonBlockedItemBinding`, now uses. Align the naming so the setter and the bind pass use the same field.

Right now `setPersonBlocked` writes the incoming `PersonBlockedEntity` into `mPerson`. Under the lock it sets bit 0x1 and requests a rebind. `executeBindings` then clears `mDirtyFlags` and copies `mPerson` into a local called `person`, so every value in that pass (avatar, dateline, username) comes from one entity. The other changes to the binding move the stored entity to a field named `person`, probably declared in `PersonBlockedItemBinding`. So this implementation has to write and read that field instead of keeping its own `mPerson`. I'm renaming rather than keeping both fields because two fields could drift apart, and the views would then show stale data.

One catch is that the snapshot local in `executeBindings` is also called `person`. Inside its own initializer the bare name refers to the local, not the field. So I have to check that the read really reaches the inherited field, by qualifying it or renaming the local, and confirm the class still compiles. A test should set an entity through `setPersonBlocked`, run the pending bindings, and check that the avatar, dateline and username views show that entity's values.